The device-info record stores each device fact in a field whose name has nothing to do with what it holds. The time zone sits in a "device token" field, the IMEI in "category", the GPS flag in an int "network type", and so on. The collector, the JSON encoder and the sender only work because they agree on this private mapping, which the comments warn must be kept. I want the record's fields and accessors named for the device facts they carry, with every caller updated, so that the code reads plainly. The JSON sent must stay exactly as it is now.

Right now `collectDeviceInfo` puts each `DeviceInfo` getter result into a reused `EventRecord` field. The identifier goes into `actionValue`, the IMSI into `sessionId`, the model into `referrer`, the network state into `appVersion`, and the 1/0 GPS flag into the int `networkType`. `DeviceInfoEncoder.buildDeviceInfo` then reads those fields back by their odd names to fill keys like "deviceid", "imsi" and "network_type". `LogSender` also takes part: it reads `getActionValue()` for the cuid and calls `setEventId(deviceId)`, which becomes "u_id". Nothing breaks at runtime. The trouble is that all three files have to stay paired position by position, and a casual edit to any one of them quietly sends a value under the wrong key.

I'll rename the fields in `EventRecord` so that each one is named for the fact it holds. I won't add a second, parallel set of fields. The GPS flag stays an int. The field that holds the network state becomes a String, since that is what it always held. Then I update the collector, the encoder and `LogSender` together, and drop the comments about the pairing, because the names now carry that meaning. The fields the encoder reads that no setter fills today are "phone_type", "channel", "server_domain" and "server_ip". They still need to come from fields without setters, so they keep emitting their defaults. One of them is the old `osVersion` field, which fed "channel". The new `osVersion` field now gets a setter and feeds "os_version", so I have to take care not to cross those two. "manufacturer" keeps getting the device model value it gets now.

A test should stub the `DeviceInfo` getters and check that `buildDeviceInfo(collectDeviceInfo(ctx))` produces the same key-to-value map as before. It should cover "havegps" staying numeric 1 or 0, "u_id" and "time" after `LogSender` sets them, and the four setter-less keys staying at their defaults. It should also confirm that a null context still returns null.